The order-entry controllers call the view's `setTradeEnabled` to show and hide the price-loading state while a quote refresh is in flight. The name suggests it decides whether the user may trade, so readers misread the refresh flow, and nearby comments disagree about what it does. The call should be named for what it actually does, consistently across all the future and option order controllers.

In this controller the view call is switched on in the quote-refresh path, and only when `mPriceType` is null, `LIMIT` or `None`. It is switched off in three places. One is after quote handling finishes, just before `isTradePriceData1Dirty` and `isTradePriceData2Dirty` are cleared. Another is on symbol teardown after `unRequestTradePrice` for both legs. The last is when the price field is reset, next to `setUpdatePrice(true)` and `mPriceHandler.resetPrice()`. That on/off pairing tracks "a quoted price is being fetched to fill the price field". It is a loading state, not permission to trade. The comments elsewhere already disagree: some call it a loading indicator, one calls it enabling the price input, and this file calls it enabling trading. I could leave the name alone and fix the comments, but the call sites would still read wrong.

So I'm renaming it to `setPriceLoading` with the same boolean meaning, leaving every true/false call where it is. Behaviour must not change. The rename has to reach the view interface, its implementations, and every caller. That includes `FutureTradeOrderController22`, `TradeOrderFutureSingleController`, `FutureMultiOrderController`, `OptionTradeOrderPanel` and `OptionMBaseController`, or the build breaks. A test should pin down the existing sequence. Loading is set true on refresh only for null, `LIMIT` or `None` price types, and never for other types. It is set false after a quote is handled, on clear, and on price-field reset.